If the sonar restarts just as the user asks for TCP mode on the update screen, the request gets no reply. After that every further tap is refused, so TCP mode can never be set without leaving the screen. A request whose reply is lost should expire so that the user can simply ask again.

Today `setMode` puts the monitor into SENDING_VER (or SENDING_TCP) before the command goes out. A new request is accepted only while the mode is STREAM_IDLE, and only the reply or a failed send resets it. The monitor loop's switch has cases 2 and 3 that call `CommonFunctions.getUnixTimestamp()` and throw the value away. So when a reply is lost, the mode stays stuck and every later tap is ignored.

I'll have `setMode` record `someMonitorTimestamp`. In the SENDING_TCP and SENDING_VER cases, named by their constants instead of bare numbers, the mode drops back to STREAM_IDLE once more than 2000 ms have passed. This puts the timeout in the loop that already polls. It doesn't rely on the send path, and a reply that arrives late is simply no longer expected. I'll also update the comment in the request path to name the timeout.

The test restarts the sonar with `$P`, taps once so the `$VER` goes unanswered, and waits 4 s. It then taps again and expects "TCP MODE SET" to appear.